When the selected device changes quickly, the device management combo box can end up showing the commands of an earlier device. A slow lookup that finishes after a newer one overwrites the newer results. The list should always reflect the most recently selected device.

Right now, setDevice clears the model with removeAllElements and starts a SwingWorker that looks up the device management commands in the background. Its finished() then fills the model from m_deviceManagementCommands. Nothing ties a worker to the call that started it. If the user picks device A and then device B, and A's lookup finishes last, A's commands fill the combo box even though B is selected. Overlapping lookups also look risky, because both finished() callbacks probably populate the same model.

I'll keep a counter field, m_requestCount, which each setDevice call increments. Each worker captures its value in a final local. In finished(), which probably runs on the event thread like setDevice, a worker whose captured value no longer matches the counter returns without touching the model. Cancelling or interrupting the old worker would be the other approach, but this SwingWorker may not support that reliably, and the counter needs no help from it. A test should start two lookups, let the first one finish last, and check that only the second device's commands end up in the model.